The app's confirmation dialogs, such as the "start new round" reset prompt, are built with AlertDialog.Builder members that have unclear single-letter names. They should use the standard, readable Builder API so the dialogs are easy to follow and maintain across every screen that shows one.

When the user starts a new round, the reset dialog in GaltaLorIndexActivity writes the title into builder.a.d and the message into builder.a.f. It then calls builder.b with the cancel label and a DismissClickListener, and builder.c with the "reset and start" label and a ResetAlarmClickListener. Finally it stores builder.d() in resetDialog. These names are unclear and do not match the documented androidx Builder surface. To map them, I read intent from each call site: a is the AlertParams, d is the title and f the message (the location-permission callback also reads a.a.getText, so that a is the context). b takes the dismiss listener, so it is the negative button. c takes the confirm, reset or delete listener, so it is the positive button. d returns the dialog and must be show().

I could switch to setTitle and setMessage. I keep the direct assignments on P as mTitle and mMessage so each site stays a one-to-one rename and behaviour doesn't drift. The same pattern also needs changing in the alarm-delete bindings, MainActivity's GPS prompt, and the permission and state observers. In MainActivity the positive button is set before the negative, which does no harm. A test should check that the reset dialog shows the right title and message, that the negative button dismisses it, and that the positive button triggers the reset for the selected round. It should also check that resetDialog holds the dialog that is showing.